On a checkout web page of service type 8 that is opened without a reservation, asking for the coupon picker does not work the way it does on other checkout pages. The picker should open normally even when no reservation was passed in.

Right now WebViewActivity reads KEY_RESERVATION_ID from the bundle with a default of -1. A page launched without a reservation therefore carries -1 as if it were a real id. Whatever runs for service type 8 when the coupon picker is requested probably treats that value as a reservation and gets stuck. I want "no reservation" to be explicit, so I map the -1 default to null with takeIf. The field's declared type has to become nullable. Every place that reads reservationId still needs a look, to make sure it handles null rather than relying on -1.

I could instead check for -1 at each use. That spreads a magic sentinel around and is easy to miss in new code, so I prefer null. I am assuming -1 is never a genuine reservation id.

The test should start TechshopActivity with KEY_SVC_TYPE set to 8 and no reservation extra, call showSelectCouponDialog, and assert that the "SelectCoupon" fragment exists. The existing checkout test gets a shared setup helper so both cases use the same flow.